The pharmacy tests open the health shop by calling MainActivity.setItemViewStyle and then polling for the tab's fragment, instead of tapping the bottom tab the way a user would. The 我的收藏 leg builds CollectShopsActivity by hand with Robolectric, calls backActivity() directly and copies its result back into the shops screen. Both drive the app through internals, so they can pass while the real tab tap or back press is broken. The tests should reach each screen through user gestures, using the shared test helpers other tests use, and still check the same behaviour.

Today both tests in HealthyShopTest switch to the 学习 tab by calling main.setItemViewStyle(2). They then wait until the "FoundFragment" tag resolves and call getView() on it straight away. The wait only checks that the fragment exists, not that its view is built, so there is a small race where getView() could still be null. In the collection leg, the test takes the next intent and builds CollectShopsActivity with Robolectric.buildActivity(...).setup(). It calls the activity's own backActivity() method and then feeds its result code and intent to shadowOf(shops).receiveResult by hand. None of this goes through a tap or a back key, so what the user actually does stays untested.

The same setItemViewStyle-and-poll pattern appears in CaseDemoDetailTest, MusicPlayerTest and Screens.mine. So the fix belongs in the shared Screens helper rather than in each test. Screens gets tapTab, which performs a click on the tab's child view inside the TabLayout's first child. It also gets tab(main, index, tag), which taps that tab and waits until the fragment of the tag exists and its view is non-null, then returns the view. Finally it gets back(activity), which dispatches a KEYCODE_BACK down and up. The two pharmacy tests then reduce to Screens.tab(main, 2, "FoundFragment") followed by a click on layout_health_shop. selectTab and mine are rewritten on top of the same helpers, and CaseListsTest's caseTab uses tapTab as well.

For the collection screen I use AppDriver.next(CollectShopsActivity.class), as the test already does for HealthyShopActivity, and close it with Screens.back. That means the activity's own back handling has to set the result. If it only does so inside backActivity() and not on a back key press, the assertion that the row reads "收藏" again will catch it. Handing the result back to shops goes through Taps.returnResult(shops, collected). I probably need to confirm that helper exists and matches the receiveResult call it replaces, using the intent that started the collected activity. Once that is in place, the Robolectric, ActivityController and possibly Intent imports are no longer needed here; the Intent import needs a check against the rest of the file.

I could keep setItemViewStyle and just add the null-view check to the wait. That would leave the tab bar's click wiring untested, which is the point of the cleanup. Tapping by index instead of title also keeps these calls free of the tab labels. The index relies on the tab views sitting in order under the TabLayout's first child. That is true of the design library's TabLayout, but it is worth confirming for this version.

What the tests should pin down stays the same: pharmacies are listed by distance, collect and uncollect flows round-trip through 我的收藏, and the empty view shows when the DrugStore records are cleared. On top of that, the tab tap and the back key now actually drive navigation and return the result.